In the heartbeat timer task, the local that holds the current wall-clock time is named `elapsedTime`. It is not a duration. It is compared against `lastActivityTime` and item timestamps to work out timeouts. The misleading name makes those checks harder to read and review. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In `run`, `HeartbeatTask` reads `System.currentTimeMillis()` into `elapsedTime`. It then subtracts `lastActivityTime` or `item.getTimestamp()` from it and checks the result against limits of 7000, 5000 and 60000 ms. The name suggests the subtraction has already been done, so a reader could think `elapsedTime - item.getTimestamp()` subtracts twice. Calling it `now` makes each check read naturally as "current time minus when it happened". I could inline `System.currentTimeMillis()` at every use instead. That would take a fresh reading per comparison, though, and the checks would no longer share one instant across the loops, which is a behaviour change. So I keep the single snapshot and only rename it.

Every use has to be updated together: the connection-activity check and the three item timestamp comparisons. Any missed reference would fail to compile, so nothing can be left stale silently. The thresholds, the `lastActivityTime != 0` guard and the removal logic all stay untouched. A test should pin down that items older than the limits are removed and that the 7000 ms inactivity path still clears `owner.dirty`. I'm doing matching clarity renames in the uploader classes alongside this.